The search screen's layout is now bound through a binding class with a different name, but MultiCallback still casts the activity's binding to the old SearchActivityBinding. Its time-range callbacks need to keep updating the time label and re-running the search against the current binding.

In MultiCallback, onRangeSelected and onSingleSelected take the target as YCZSSearchActivity and cast activity.binding to SearchActivityBinding. They then set timeRangeText, to "自定义时段" for a custom range or to the chosen text for a preset. After that they call setTimeRange or setTimeOption on the view model and then searchAction. YCZSSearchActivity and the other listeners, SearchKeyListener, HomeRadioListener and TabSelectedListener, are all moving their casts to SearchListBinding. If this file keeps the old import, it probably no longer compiles. If it does compile, the cast fails at runtime.

The fix is to swap the import and both casts to SearchListBinding and leave the logic alone. I would rather not add a typed accessor on the activity, because every other caller uses the same inline cast. One thing still needs a check: whether SearchListBinding actually exposes a field named timeRangeText. The activity itself sets timeText, not timeRangeText. A test should pick a custom range and a preset option and confirm the label text and that a search starts.